The tab and loading widgets call the Lottie view through short, meaningless member names like `a(...)`, `d()`, `e()` and the nested `a_2.Weak`. Nobody can tell from reading whether a call loads, plays or cancels an animation. The Lottie calls should read as what they do, so the tab animations are easy to follow and maintain.

In the home tab, `loadLottie` sets the image assets folder and then calls `animationView.a(path, LottieAnimationView.a_2.Weak, 0.0f)`. The two refresh-state branches do the same with the refresh and refresh-done JSON, then call `d()`. From how they are used, `a` loads an animation with a weak cache strategy and an initial progress, and `d()` starts playback. The sibling widgets use `b(bool)` to set looping, `c()` to test for a running animation, `e()` to cancel and `f()` to pause. I could add comments or wrapper helpers in `BaseMainTab`, but that leaves the opaque calls spread across every other widget. So I switch everything to the descriptive Lottie API: `setAnimation(..., CacheStrategy.Weak, 0.0f)` and `playAnimation()`.

This has to move in step across the tab classes, the pull-refresh layout, the loading view and the like views. It also needs a `LottieAnimationView` that exposes these names, which is worth checking in the build. Behaviour should not change: the same asset folders, the weak cache, the 0.0f progress and the `refreshState` values 1 and 2 all stay. A test should confirm each refresh state loads its own JSON and starts playing.